The price-list picker still remembers its last choice through the settings object in the old `ordernew` package. That package's order-list settings are being folded into the order settings in the `order` package, which other order code already uses. The picker should keep preselecting the remembered price list exactly as it does now, but read and store that value through the consolidated order settings.

When the price-list dialog opens, it preselects either the index of a requested price-list id or the remembered position from `FragmentOrderListSettings.lastPriceListSelected`, clamped with `min` against the size of `idPIDPriceList`. On confirm it stores the list view's `checkedItemPosition` back into the same field. The problem is only where that state lives. The surrounding work moves order code onto the `cz.zalnevia.magent.order` package, and the old `ordernew` settings class is probably on its way out. So I am pointing the import and both uses at `FragmentOrderSettings`. I assume that class exposes a mutable `lastPriceListSelected` of the same type, which I need to check.

I am deliberately not changing behaviour. The value stays a position, not an id, and it can be -1. The `min` clamp still allows an index equal to the list size, which checks nothing, and `getOrNull` keeps an out-of-range selection from calling `block`. I also need to look for any other readers or writers of the old field, so that nobody keeps a separate copy that drifts apart. A test should confirm that a selection made in the dialog comes back preselected the next time it opens. It should also confirm that when a preselect id is passed, that id's position is used instead of the remembered one.